When the unwell record edit screen is recreated, for example after rotation or after the process is killed in the background, the record being edited is lost. The screen should come back with the same record so the user's edit keeps working.

Right now `init` reads `model` from the intent extra "model" only when `savedInstanceState` is null. On recreation it calls `BI.restoreInstanceState`, and `onSaveInstanceState` calls `BI.saveInstanceState`. From how this file uses it, BI probably covers view or bound state but not the `model` field. So after recreation `model` stays null, and any later use of it will probably fail or save against nothing. The comment above `init` even says BI restores the state, which is misleading.

The fix is to write `model` into the outState Bundle under "model" in `onSaveInstanceState`, and read it back in the recreate branch of `init`. I could instead re-read the intent extra in both cases. But that drops any changes made to the record in place, so the saved state is the better source. I'll also correct the comment. If `model` is null when state is saved, the restore simply gives null again. That is no worse than today. A test should recreate the activity and check that `model` matches what was passed in.